The parameter null checks in the item decorations call a one-letter method, Intrinsics.f. Elsewhere the same check goes through a helper class named fx1. Nobody can tell from the name what the call does. Every parameter check should read as what it is, a not-null check on a named parameter, consistently across the codebase.

In SpacingItemDecoration5.getItemOffsets, each of outRect, view, parent and state goes through Intrinsics.f with the parameter's name as a string. After the checks, the method calls outRect.set with the same spacing on all four sides. The call site doesn't say what f does, though from the argument pattern it is probably a null check that throws with the parameter name. Other decorations call fx1.f instead, so the same operation has two names.

I'll call Intrinsics.checkNotNullParameter here with exactly the same arguments. This file already uses Intrinsics, so no import changes. The files that use fx1 need their import switched to app.support.Intrinsics. The method itself still needs to exist on Intrinsics with the (Object, String) signature. I should look at how f is declared and confirm its behaviour is unchanged. Nothing else in getItemOffsets changes, including the spacing comment and the outRect.set call. A test should pin two things. Passing null for each parameter should still throw, with the message naming that parameter. Non-null calls should still set the same offset on every side.